The app-wide refresh and package added/removed events in AppEvents are held as sticky LiveData values. An observer that subscribes later, or again after a configuration change or restart, gets the last value replayed and handles it a second time. It can refresh the list or re-handle a package change that already happened. Each event should reach observers only once.

AppEvents is a singleton holding three MutableLiveData fields: refreshEvent, packageAdded and packageRemoved. PackageReceiver sets the package fields, and the main list observes all three. LiveData keeps its last value and delivers it to every new observer. Because these fields live in a process-wide singleton, their values outlive the activity. A recreated or newly started main screen therefore replays a stale refresh or package change it never asked for. I replace each field with LiveEvent from the event package, which should deliver a value once instead of replaying it. I keep the field names and generic types so that callers which post or observe probably need no change. I still need to check that LiveEvent supports the setValue/postValue and observe calls they use, and how it behaves with more than one observer.

The new Robolectric tests for MainActivity and ActionSheetFragment start the main screen several times and close it between tests. That is the case the fix has to cover. A test should post packageAdded, then start a fresh MainActivity, and check that the earlier event does not replay. It should also check that an event posted while the screen is observing is still handled once.